The About dialog always shows "Version 1.01". That text is typed into the dialog's constructor. So when the application's version moves on, the dialog goes stale unless someone remembers to edit it too. The dialog should show the version the rest of the application reports.

Beyond that, the dialog's setup code is hard to read. It uses bare numbers for the close operation, the scroll-bar policy, the label alignment, the key-binding condition and the layout sizes, with comments spelling out what each number means. Readers should be able to see the intent directly, and the dialog must look and behave exactly as it does now.

The constructor calls initComponents, which sets placeholder text, and then replaces labelVersion's text with "Version " plus a literal "1.01". That literal is the real problem. The project already keeps application-wide values in Settings: a sibling dialog is switching its request from a bare 2 to Settings.REQUEST_TYPE_INTRODUCTION. So the version belongs there as well, and I'll read it from Settings.GENERAL_APPLICATION_VERSION. I still need to check that this constant exists, that it holds the same kind of string as the old literal, and that its value is what the dialog should display. The "Version 0.00" placeholder in initComponents can stay as it is, because the constructor always overwrites it.

Everything else in the file is about readability. Each of these bare numbers is annotated with what it stands for:
- `registerKeyboardAction` gets condition 2, which is `WHEN_IN_FOCUSED_WINDOW`.
- `setDefaultCloseOperation` gets 2, which is `DISPOSE_ON_CLOSE`.
- `setHorizontalScrollBarPolicy` gets 31, which is `HORIZONTAL_SCROLLBAR_NEVER`.
- The three labels get horizontal alignment 0, which is `CENTER`.
- The `GroupLayout` calls use -1, -2 and 32767 for default size, preferred size and the maximum.

I'll use the named constants that already exist: `JComponent.WHEN_IN_FOCUSED_WINDOW`, `WindowConstants.DISPOSE_ON_CLOSE`, `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, `SwingConstants.CENTER`, and `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE`. That means importing `JComponent`, `ScrollPaneConstants`, `SwingConstants` and `WindowConstants`. Once the names are in the code, the comments that translate numbers are redundant. I'll cut them down to the intent: Escape closes the dialog whatever has focus, the credits wrap instead of scrolling sideways, and the rows stretch while the separator and the credits pane stay at preferred height.

I considered wrapping the numbers in local constants, but that would add names that duplicate the Swing ones. Regenerating the layout with a GUI builder would bring unrelated churn. The other dialogs in the project are getting the same substitution, for example `IncomingCallDialog`'s layout and `DorraRaSearchDialog`'s close operation, borders and `linkSize`. Doing the same here keeps them all consistent.

The main risk is getting a mapping wrong, so each one needs care:
- `Short.MAX_VALUE` is 32767, so the maximum sizes stay the same.
- `DEFAULT_SIZE` is -1 and `PREFERRED_SIZE` is -2, and they must go into the same argument positions.
- The separator keeps preferred, 4, preferred, and the scroll pane keeps preferred, 129, preferred.
- The 354-wide rows keep default, 354, maximum.
- The trailing container gap keeps default and maximum.

I'll leave the font style 1 alone. It is `Font.BOLD`, but its comment still explains it and it isn't part of this cleanup. The hyperlink handling and the close button's listener stay untouched.

Nothing outside this file has to change, as long as `Settings` already defines the version constant. If it doesn't, it has to be added there first, or the dialog won't compile.

A test should open the dialog and check that labelVersion reads "Version " followed by the value of `Settings.GENERAL_APPLICATION_VERSION`. It should also check the behaviour the constants now name:
- Pressing Escape with focus on a child disposes the dialog.
- The default close operation is `DISPOSE_ON_CLOSE`.
- The credits pane never shows a horizontal scroll bar.
- All three labels are centred.

Finally, the packed dialog should come out the same size as before, which confirms the layout arguments kept their meaning.